The highlighter does not draw with the document's own highlighter style, so edits made in the stroke style panel never reach it. The highlighter should draw with that document's highlighter style, kept separately for each document, so the toolbar, the panel and the drawn strokes agree.

PenHiliteTool today only supplies its stroke layer, 1, which must match the layer the eraser looks in for highlight strokes. It has no attribute lookup of its own, so the style it draws with probably comes from whatever PenStrokeDrawingTool or the tool context provides, and not from the document. The style editor panel now asks the current G2DDrawingTool for getAttributes() to fill its preset list. A highlighter that answers with something other than the document's style would leave the panel and the strokes out of step. I override getAttributes() to return the highlighter style held in the PenToolSettings for the document, found through the drawing context, document view and model.

I use the per-document settings object rather than reading a style from the document each time. The settings keep a copy, so panel edits reach the tool and leave the document's stored style alone. PenPencilTool gets the same override with getPencilStyle(). The null case matters. A document with no highlighter style gives null, and the panel then lists no presets, so callers of getAttributes() probably need to cope with null. A test should show that the style is a copy of the default style, or else the first style of its family. It should show that the copy is kept across calls, that the lookup is tried again once a style is added, and that each document has its own settings.